SlideToolbar has leftover noise that hurts readability. There is a stray Math.abs(left) statement whose result is discarded, and `content` is cast to View when it already is one. The class should read cleanly, and the drag and touch behaviour should stay exactly as it is.

In onViewPositionChanged the first statement is Math.abs(left), and its value goes nowhere. It has no side effect, so a reader can only wonder whether something was meant to use it. In tryCaptureView and onTouchEvent, `content` is cast with (View) before being compared with the captured child or passed to dragHelper.isViewUnder. That cast only makes sense if `content` isn't already a View. The code reads as though it is one. I still need to check its declared type, because removing the cast from a non-View field would not compile. Once I'm sure, I delete the dead call and the two casts.

I am not rewriting the slideOffset computation or the touch handling. Behaviour must not change: tryCaptureView still captures only `content`, and onTouchEvent still returns false when the touch is outside it. Other files are getting the same kind of redundant-cast cleanup. A test could check that dragging `content` reports the same offset fraction as before, and that touches outside it are still ignored.